In the country picker list, the highlighted selection breaks when rows scroll out of view and back. A recycled row keeps the highlight of the country it showed before, so another country can appear selected. The country the user actually picked can lose its highlight when it comes back into view. The highlight should always follow the selected country, whichever row happens to show it.

Today onBindViewHolder marks a row as selected only while selectedView is null and the row's code is "ZZ". It then records selectedCountry, selectedView (the holder's container) and selectedTextView, and styles them. That guard keeps a rebind of "ZZ" from pulling the selection back after a tap elsewhere. But nothing handles recycling. When the holder whose container is selectedView is rebound to a different country, it keeps the highlighted background and text style. selectedView also stays pointing at it, so when the real selected country scrolls back in, the null check fails and that row comes back plain.

I want to fix this in the bind path instead of disabling recycling or calling notifyDataSetChanged. The fix has two steps. First, if the holder being bound owns selectedView but now shows a country other than selectedCountry, I restore the stored selectedBackground, normal typeface, selectedTextSize and selectedTextColor, and set selectedView to null. Second, I widen the selection check. While selectedCountry is null it still picks "ZZ". Once a country is chosen it picks the row whose item is that same object, so any holder that shows it gets the highlight again. The comparison is by reference, which probably holds because the list items do not change. A test should scroll the selection off screen and back, and check two things: only the selected country is highlighted, and "ZZ" never takes the selection back.